The base class for probe recorders is named ProbeRecorder2. The name says nothing about what the class is, and it reads as if some other ProbeRecorder2 existed somewhere. It is also easy to confuse with ProbeRecorder, which ProbeContext keeps as its config. Rename it to AbstractProbeRecorder across the agent, with no change in behaviour.

ProbeContext holds two recorder-related fields. One is `config`, typed ProbeRecorder. The other is `recorder`, typed ProbeRecorder2, the abstract base that implements ProbeCallback and owns the target, the metadata, the context and the spans. The trailing "2" hides the real difference between the two types: one is configuration, the other is an abstract base that callers extend. Naming it AbstractProbeRecorder follows the usual Java convention for an abstract base and makes that split clear.

I will rename the class and its protected constructor, and move the file to match the new name. In ProbeContext, the field type, both constructors' recorderClass bound and the getRecorder return type all change. The telemetry recorders StatementRecorder, OperationRecorder and SqlStatementRecorder override setRecorder, so their imports and parameter types must change as well; otherwise the override no longer matches. Subclasses are built reflectively through a public (Target, ProbeReader, int, ProbeContext) constructor, and the rename leaves that contract alone. Any strings or configuration that name the class directly still need a look. A compile of the whole project, plus the existing probe tests, should show that nothing still refers to the old name.